On the login screen, tapping 取消 (cancel) still attempts a login with whatever is in the username and password fields, so a merchant can be signed in by cancelling. Cancel should just close the screen and leave no one logged in. Separately, a failed login currently still moves on to the main screen. It should show 登陆失败,请重试.. and stay on the login screen.

Right now `onClick` sends every click to `login(v)`, including clicks on `btncencel`. Cancel therefore behaves like the login button. I'll check the view id at the top of `onClick`: for `btncencel` I call `finish()` and return before `login` runs. A separate listener would also work, but the activity already routes every click through this one method, so a guard here is the smallest fix.

The response handler has a second problem. A `JSONException` or `DbException` is only logged with `printStackTrace`, then execution falls through to `finish()` and the start of `BaseFragment`, with the progress dialog never dismissed. In each catch I'll show the retry toast, dismiss the dialog and return. For `DbException`, `App.user` was probably already assigned before the database write, so I'll reset it to null so no half-logged-in state survives. The test should fill both fields with valid credentials, click cancel, and assert that the activity is finishing, that no next activity was started, and that `App.user` is null.